The update client always contacts one hard-coded host, so there is no way to run the app against a local or test update server. The host should be configurable through the updates.host system property, and existing behaviour should stay the default when it is unset.

Right now openConnection in WebUpdateManager builds its URL by concatenating the path onto a fixed host string. It then turns redirects off, so every request stays on that host, and sets 10 and 20 second connect and read timeouts. A harness that runs MainActivity under Robolectric with a local update server has nowhere to point the client, because the host is baked in. The smallest fix is to read the System property updates.host and fall back to the current host when it is absent. I prefer this over passing the host through constructors or the manager instance, because the harness can set the property before the activity starts and nothing else has to change shape.

The property is read on every call, so a server the harness starts late is still picked up. The value must hold scheme and host with no trailing slash, since the path is appended directly. Redirects stay off, so requests stay on whatever host is configured. The comment needs updating to name the setting and its default. A test should check that an unset property still targets the default host, and that setting it sends requests to the local server.